The test accounts still use short member IDs such as MR0001 and MR0002, but the backend's seeded users now carry the longer form MR0000001 and MR0000002. The video-conference tests log in with the old ID and expect the meeting URL to end in user=MR0001, so they no longer match what the backend serves. The same applies to the chat, group-chat and feed tests, including the derived chat JIDs. The tests should use the current member ID format throughout so that they exercise the real seeded accounts again.

The vidcon test logs Budi in with login("MR0001") in both the owner scenario and the guest-join scenario. It then asserts that the web view loads "$meeting$code?user=MR0001", both after starting a room and after joining by code. It checks the same URL again after shouldOverrideUrlLoading with an outside link, to show that the page stays put. A comment also names Siti's seed meeting as belonging to MR0002. These IDs no longer match the seeded accounts, which now carry seven digits after "MR". The login would probably fail, and the user query parameter the activity appends would differ from the asserted string.

The fix is a plain rename to MR0000001 and MR0000002 everywhere the IDs appear literally. I could pull the ID into a shared constant, but the neighbouring tests spell it out inline in many places, including lowercased chat JIDs like chat-mr0000001@localhost. Changing the style in one file would be inconsistent, so I keep the literals and update them. The URL assertions are the important part: they pin down that the meeting link carries the logged-in user's full member ID exactly as the backend knows it, and that an off-host link leaves the loaded URL unchanged.

Other places need the same rename, or the suite fails in confusing ways. GroupChatTest uses sitiJid and the MR0002 room membership. FeedsTest uses the likes set, the comment's melmeriaId and Siti's roster entry. ChatTest uses the connected user's corporateId and JID. The backend seed data and any fixture that builds the vidcon seed room probably also need checking, so that VidconArea.SEED_CODE still belongs to Siti's new ID. No behaviour in the app should change; only the expectations move.